On the "more evaluations" screen, reached from a house's detail page, the evaluation cards open their detail screens with the wrong data. The house-type, plate, renovation, intelligent and existing-home note cards either show nothing or show something that belongs to a different item. The cause is that each card passes the wrong id to the screen it opens. Each card should open its item's screen with that item's own data: the right house type, the house's plate, its decoration and intelligence appraisals, and the existing-home evaluation. A test should guard this so it doesn't break again.

Every one of these cards launches its detail screen with an id taken from the wrong place. The house-type route always puts `houseId` 0 into its intent, so the house-type screen never learns which house it belongs to. The plate route writes `targetId` as `plateId`, but the caller passes the house id there. The renovation and intelligent "view detail" handlers in `HouseDetailActivity` read `decorationId` and `intelligentId` from the intent that launched the house page. Nothing puts those extras there, so the values are probably null. The note card binder gives the banner `pvClicked`, which is the house id, where the existing-home id belongs. As a result the cards open screens that are empty or unrelated to the item.

The data each card needs is already on hand. The house page's `houseReviewInfo` carries `appraisal.decoration` and `appraisal.intellect`, and each of those has an `id`. The house info carries `xianfang_id`. `pvClicked` is the house id the page was opened with. So I'll read each id from where it actually lives, not from launch extras. For the house-type card, the binder will put `pvClicked` as `houseId` on the intent, and the route will stop writing 0. For plates, `PlateDetailRoute` will take the plate id in its constructor and ignore `targetId`. The plate id probably comes from the house detail, and I still need to check whoever builds the route. An alternative is to keep passing ids through launch intents and make every caller fill them in. That spreads the same fix across many callers, and it breaks again as soon as one caller forgets.

The "more evaluations" intent built in `HouseDetailActivity` also needs `decorationId` and `intelligentId` taken from the review info. That way the cards screen has them to pass on. The decoration item in the list and the two detail-button handlers will read the same review fields, so every path uses one source of the truth.

There are edge cases. If the review info hasn't arrived yet, or `decoration` or `intellect` isn't a `JSONObject`, the safe cast yields null. The id extra is then null, which is no worse than today. When `houseInfo` is null, the note card gets a null existing-home id. The house-type route still turns a null `targetId` into the string "null", and I'm not changing that here.

The test has to go through the real path. It opens `HouseDetailActivity` for house 1 with its title. It waits up to 10000 ms until the view model has both the house detail and the review info, because the extras are read at click time. Then it taps `detail_eve_more_icon` and follows to the cards screen. A helper finds the visible card of each type in `ll_cards_container`, and fails with the type's name if none is visible. The house-type list fills asynchronously, so the test waits for the list's first child before tapping it. After that it checks that the house-type screen shows "A户型 3室2厅2卫 110㎡" and the building line. The plate screen should show "望京板块" and its rank. The renovation screen should show the reference price and "嵌入式烤箱", and the intelligent screen the price and "人脸识别门禁".

House 4 has an existing-home evaluation, so the test uses it for the note card. It waits for the banner inside `view_pager`, taps the first banner, and expects "北京城建·田村府" and "78分". Each check taps the view, follows the next activity, and looks for the texts in its view hierarchy. That ties each card to its own item's data, not just to a screen opening.